The buttons in the device controller's pop-up panels for automatic programs and manual modes show only a picture. They carry no words, so users have to guess which program or technique each icon means. The fixed buttons elsewhere in the screen layouts already have text labels. Each pop-up button should show its program or technique name, centred on it and styled like those existing labels. The names must match the icon set used for each chair model. The found-device list has the same gap and should show each item's name as well.

Today each pop-up child in DeviceControllerActivity, whether an auto_child or a manual_child, is an XButton. It gets its layout params, a messageId from one of the message tables, and a background drawable from one of the model-specific image tables in BluetoothTransfer. It also gets xButtonType 13 and a click listener. Nothing puts text on it, so the icon is all the user sees. Several branches pick different image tables depending on the model: images_nine_new, images_nine_new_5860, images_8580, images_nine_7700, images_tradition, and manual_images or manual_images_8580. The wording a user expects differs between these sets too.

The names belong next to the images, so BluetoothTransfer is where I add them. I use one string table per picture table, indexed the same way: names_tradition, names_8580, names_nine_new, names_nine_new_5860 and names_nine_new_7708 for the automatic programs, and manual_names built from the existing Const strings for the manual techniques. Two picture tables get no table of their own. images_nine_7700 holds six entries that line up with the first six of names_nine_new_7708, so that branch reuses it. manual_images_8580 uses the first five of manual_names. A comment on the tables records both pairings so nobody "fixes" them later. In each branch the label lookup uses the same index i as the image lookup, which keeps word and icon together.

For drawing the text I could bake the words into the drawables, but that multiplies artwork per model and loses the shared text style. I could also set text on the XButton directly, but it is added to with addView, so it behaves as a container and is probably not a text view. The buttons in the layouts already get their words from a TextView in the XButtonLabel style. So I add one small helper, addLabel, that inflates R.layout.xbutton_label against the button with attachToRoot false, sets the text and adds it as a child. Passing the button as parent lets the layout params resolve for that container type. Whether the label ends up centred depends on the attributes in xbutton_label, and I still need to check that. A single helper keeps all nine call sites identical and leaves the style defined in one place.

Edge cases are mostly about indexing. Every names table has at least as many entries as the picture table it serves, but the loop bounds in each branch need a look to confirm that i never passes the shorter of the two. The 7700 branch takes messages from message_six, so its loop probably stops at six, inside the 7708 names. If any pop-up reuses an existing XButton instead of creating a new one, calling addLabel again would stack a second label, so I need to confirm the children are built fresh each time. A label sitting over the button must also not take its touches. That depends on the XButton's click handling and the inflated view's attributes, and I need to check both.

The same gap exists in FoundDeviceActivity's adapter. It already stores names[i] in the holder but never shows it. There I set it on the array_list_item_name TextView in getView, which needs TextView imported and that id to exist in the list item layout.

A test should open each model's automatic and manual pop-ups and check that the child at each index shows the expected string from its table. It should check that the 7700 panel shows the first six 7708 names, and that the manual 8580 panel shows the first five manual names. It should confirm that each button still sends its original messageId when tapped with the label on top, and that found-device rows show the right names after scrolling recycles views.